The comment list is a flat scrolling list, so replies get lost among top-level comments. Comments should be grouped by section, with a header that sticks while its section scrolls, so threads read clearly. The list still needs its empty-state view.

CommentFragmentBinding exposes commentList as an androidx RecyclerView, cast from bindings[1]. That type comes from whatever view the layout declares under R.id.commentList. To get sticky section headers, I am switching that view to QMUI's QMUIStickySectionLayout, which wraps a RecyclerView and handles the pinned header itself. Hand-rolling a sticky-header ItemDecoration on the plain RecyclerView would be the other option, but QMUI already solves it. The binding then has to declare and cast commentList as QMUIStickySectionLayout. If the field and the layout disagree, the cast fails at runtime. commentListEmptyView stays a plain View at bindings[2].

Other code needs a look. Anything in the fragment that calls RecyclerView methods on commentList, such as setAdapter, setLayoutManager or scroll listeners, probably has to go through the section layout's own adapter API or its inner RecyclerView. The comment adapter likely needs to become a section adapter that splits the data into headers and items. A test should check that the fragment inflates without a ClassCastException, that headers pin while scrolling, and that the empty view still appears when there are no comments.